The helper that turns an application name into the path of its config file under applicationxml, returning null when the name points outside that directory, is copied as a private method in two servlets. Keep one shared copy so both servlets behave the same and fixes land in both.

Today UpdateServlet and SendMessageServlet each carry an identical private static applicationPath(base, name). It builds the applicationxml directory under WEB-INF/conf/corpconf and appends name plus ".xml". It returns null when the canonical path of the result does not start with the directory's canonical path followed by File.separator, and otherwise returns the plain path. Callers answer null with SC_BAD_REQUEST. Two copies can drift apart, so I want a single public static version. XMLUtil already handles these application XML files through updateApplication, so it is the natural home, better than a new utility class or one servlet calling into the other.

I move the body unchanged and change the three call sites: the save action in UpdateServlet, and the sendmsg and sendnews branches in SendMessageServlet. Then I drop each servlet's java.io.File import, since nothing else there probably uses it, and check that XMLUtil imports File and IOException. A test should pin down that a name with "../" gives null and a plain name gives a path inside applicationxml.